The death report that a player gets after respawning is built from text already translated on the server, through the client-only I18n lookup. Every player therefore sees the report in whatever language the server resolves, whatever their own client language is. On a dedicated server that lookup is probably not usable at all. The report's labels, damage-type names, entity-type names and weapon words should reach the player still untranslated, so each client shows them in its own language. Names that come from the game, such as item and mob names, should keep showing as they do now.

Today DamageRecord resolves every label when the record is built. getDamageTypeDisplayName calls I18n.get on "deathreport.damage_type.<msgId>" and falls back to "❓ msgId" when the result equals the key. getEntityType and the weapon lookup call I18n.get for player, monster, empty hand, natural weapon and no weapon. DeathEventHandler.sendDeathReport does the same for the title, the time, cause and location labels, the records header, and the "more records" template, which it fills in with String.format. Everything is then wrapped in Component.literal. The text is frozen in the server's language before it is sent, and it depends on a client class running on the server side.

I want the server to send translation keys instead. Component.translatable travels as a key and the receiving client resolves it against its own language. For the header lines that means a translatable label with the literal value appended. For "more records" it means passing the count as a translation argument, so the client fills in the format string and the server no longer calls String.format. In DamageRecord, damageTypeName and sourceType become keys. The player and monster cases of sourceType and the empty-hand and natural weapon cases of weaponName become bare keys. getDisplayName then has to return a Component rather than a String, so the weapon key gets translated on the client.

One alternative would be to keep strings but translate per player on the server using the client's reported locale. That needs the mod's language files loaded server-side and still bakes the text in at send time. Sending keys is simpler, and it is how vanilla handles its own chat.

The edge cases need care. The "❓" marker for an untranslated damage type can no longer be decided on the server, because the server does not know which keys the client has. That fallback probably moves into a component helper that supplies the "❓ msgId" fallback for the client to use. Entities outside the known classes still get "❓ " plus their type description as a literal string, so a villager stays "❓ 村民". Real item and mob names still come from getDisplayName().getString() on the stack or entity. The no-weapon case I keep as the literal "无" rather than a key. It is stored in NBT and, I expect, compared when deciding whether to write "X使用Y", so a stable sentinel is better there than a key.

The tests have to follow. Anything that compared getDisplayName() to a string now calls getString() on it. The sourceType assertions expect "deathreport.entity_type.player" and "deathreport.entity_type.monster" instead of the resolved words. The no-source record still expects "无" and "未知".

The important new assertion is that translation happens when the message is shown, not when it is sent. The test's ChatPlayer will keep the raw Component objects next to the legacy text. After the respawn flow I swap the global Language for a stub that knows only the English title and the English "Fall" damage-type name, then render the stored components with getString(). The title should come out as "===== Death Report =====". The damage line should show the English "Fall", while the parts the stub has no entry for keep their Chinese fallback text. Putting the restore of the original language in a finally block keeps the other tests from seeing the stub.